TribeInviteFriendsActivity, like the worker service interface, has casts that do nothing. Examples are casting `userIterator.next()` to User and `tribe` to Tribe. They add noise and warnings. The cleanup should remove them across the project without changing any behaviour.

In TribeInviteFriendsActivity, the duplicate-user loop casts `userIterator.next()` to User. This is probably redundant because the iterator is typed over User. The value is assigned to `existingUser` and then compared by `uid`. The fragment setup passes `(Tribe) tribe` to `withTribe`, which probably means `tribe` is already declared as Tribe. Both casts compile to nothing useful and only trigger redundant-cast warnings. The service stub has the same pattern around `CREATOR.createFromParcel` and `asInterface`.

I'm dropping only the casts whose source type already matches. I'm leaving `(Fragment) inviteFragment` in `addFragment` alone, because I haven't confirmed that the field's declared type makes it redundant. Before removing each cast, I need to check that the iterator's generic parameter and the `tribe` field's type really are User and Tribe. If either is raw or a supertype, compilation breaks. No behaviour changes, so the checks that matter are a clean build and the existing invite-flow tests still passing.